The generated fragment `Data` builders all call a fragment-data helper through the unclear name `n_2.c`. Anyone reading or maintaining these classes can't tell what the call does. The helper should be reachable under a descriptive, self-explaining name so the builders read clearly.

Each fragment Impl, including `AccountHistorySectionFragmentImpl`, builds its test data by handing an adapter, a selection set, a typename string and the resolver/update arguments to `n_2.c`. That name says nothing about what the call does. `buildFragmentData` states the intent directly. I'd rather point every call site at a top-level function under that name than leave the odd holder and add comments explaining it. The arguments are positional, so their order must stay exactly as it is. Only the callee changes.

This file imports the function. Most others use the fully qualified path inline, so each of those needs its qualified reference updated too. Any other remaining users of `n_2.c` still need a search across the project. A test should confirm that a builder such as `AccountHistorySectionFragmentImpl.Data()` still produces data of the expected fragment type with default arguments, and that a supplied `update` is still applied.